The import blocks across the Java sources are out of order and broken up inconsistently. Package groups are split by stray blank lines, kotlin imports are scattered within a file, and lone lines like R or h3 sit wherever they happened to land. This makes diffs noisy and lets duplicate or unused imports hide. Bring every file's imports into one predictable form: a single contiguous block sorted lexicographically by fully qualified name, with no blank lines inside it. Nothing should change in behaviour or in which classes are imported.

In this helper file, the one whose doc comment starts with "Static helpers for value packing, text layout offsets, reflection type conversion", the imports come in many blank-line-separated clusters that follow no order. The app.lambdas group sits above app.effects. com.moi.lumine.R is wedged between them. LogLevelIconRestart sits in the middle of the app.effects run instead of where its name sorts. h3.s0_2 stands alone, and the n1/q1/y3 imports come before a kotlin block that is itself unsorted, with Intrinsics first and NoWhenBranchMatchedException last. The other files have the same problem, mostly kotlin.jvm.internal placed ahead of kotlin.Unit and the function types.

I want a plain lexicographic sort over the full import string, with no grouping blank lines. Then any tool or person can reproduce the order without knowing project conventions. I considered keeping the android/androidx/java/kotlin grouping that IDE defaults use. It would leave a judgement call on every third-party or short package such as j0, n1 or state, and the existing blank lines already follow no rule. A flat sort removes that choice.

The edge cases are ordering details. Sorting is case-sensitive, so "kotlin.NoWhenBranchMatchedException" comes before "kotlin.collections" because uppercase sorts first. For the same reason, app.effects.LogLevelIconRestart lands before app.effects.ToggleRowRestart and the lowercase e1 names. com.moi.lumine.R sorts after app.* and before h3. Single-letter packages like j0, j6 and j7 stay in byte order. java.* comes before kotlin.*, and n1, q1 and y3 come after kotlin. In the other files, viewmodel and state end up after kotlin. No import is added or dropped. Each file must keep exactly the same set, only reordered, so compilation and behaviour are unchanged. Leftover empty lines at the top of the TextFilter file go away as well.

The same treatment has to reach every Java file in the project, not just this one, for consistency. A formatter check, or a small test, should pin this down. It would assert that in each source file the import lines form one contiguous run, equal to their own sorted order, with no duplicates. Beyond that, a clean build is the real guard that no import was lost along the way.